The BACKTO navigation flag is set and checked with bare numbers such as 1 and 4 across the new-check, seat, item-list and modifier-quantity controllers. Nothing says what each number means, and a mistyped value would quietly send users to the wrong screen. Replace the numbers with named values while keeping navigation unchanged.

In NewCheckControllerGalaxy, both the constructor and inputSeat set IGROAMApplication's BACKTO to the literal 1 before showing IDX_SEAT_VIEW. SeatViewController reads 1 as "return to IDX_NEW_CHECK" and 4 as "return to IDX_ITEMLIST". The same literals are repeated in NewCheckController, InvokeController, HydeNewCheckController, ItemListController and ModQuantityController. The meaning exists only by convention. I am adding named constants on Constant, BACK_TO_NC and BACK_TO_ITEMLIST, with the same values. Constant already holds the IDX_* view indices, so that is where a reader will look. A new enum would touch the type of BACKTO and every other place it is read, which is more than this cleanup needs.

The values must stay exactly 1 and 4 so that behavior does not change. That includes ItemListController.inputSeat, which still sets BACK_TO_NC while its constructors set BACK_TO_ITEMLIST, and ModQuantityController, where BACK_TO_NC still leads to IDX_VIEW_CHECK_ITEMS. Any other file that still compares BACKTO to raw numbers needs a search. A test should check that opening the seat view from this controller and pressing back returns to IDX_NEW_CHECK.